The fragments now extend the standard androidx Fragment, but the deferred-refresh runner in ru.mellerex.utils still calls a Fragment method that no longer exists there, and BodyInputFragment still uses an old name for the postponed-action helper. Both must compile without changing refresh behaviour.

DeferredFragmentRunner.run checks holder.isRunning. When holder.target is a Fragment, it calls J() on it inside a try/catch. Any exception sets success to false and skips the state update, while non-Fragment targets skip the call and still get refreshed. Now that the fragments extend androidx.fragment.app.Fragment, J() does not resolve. The call seems to be there only to probe the fragment, most likely as an attachment check. getResources() fits that: it throws when the fragment has no host, so the catch path still fires. I am keeping the try/catch rather than switching to isAdded, because that could change which cases count as failures.

BodyInputFragment, in Kotlin, still imports ru.mellerex.utils.NextFrameDrawer and builds it with NextFrameDrawer(this). A typealias to PostponedAction keeps that compiling, constructor call included, without touching its fields. Java callers cannot see Kotlin typealiases, which is why BaseFilterFragment refers to PostponedAction directly. Other Java users of the old name still need a look. Tests should check three cases: a detached fragment sets success to false and gets no refresh, an attached one is refreshed, and a non-Fragment target is still refreshed.